The Compose screens, including the Lottie animation composable, type their callbacks with unclear single-letter interfaces and return an unclear unit singleton. A reader cannot tell that these are plain zero-, one-, two- and three-argument functions returning nothing. They also do not line up with the function types that Kotlin libraries and the Compose runtime expect. I want these screens to use the standard Kotlin function types, lambda base class and Unit value throughout, with no change in behaviour. That makes the code readable and keeps it compatible with the rest of the Kotlin ecosystem.

Right now the animation composable holds its node constructor as a `q8.a_2<i1.a_2>` and its layout content as a `q8.q_2<q1<i1.a_2>, e0.g_2, Integer, g8.j_2>`. It runs that content through a method called `L`. The view factory `CreateView` extends `r8.k_2` and implements `q8.l_2`, with its body in `R`. The restart callback `Recompose` implements `q8.p_2` through `M` and returns `g8.j_2.a`. The shapes are plainly function arities: `a_2` takes nothing, `l_2` one argument, `p_2` two and `q_2` three, and `g8.j_2.a` is the "nothing" result. Nothing in the names says so, and each call site needs its own single-letter method.

I am moving all of this onto `kotlin.jvm.functions.Function0` through `Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Every entry point becomes `invoke`, and every result becomes `Unit.INSTANCE`. I could put readable aliases over the existing interfaces, but that keeps a parallel set of function types. Code passing these values into Compose or other Kotlin APIs would still need them to be the standard ones, so aliases fix the naming and not the mismatch. Using the stdlib types directly is simpler and consistent.

The conversion has to stay purely mechanical. `CreateView` still sets the animation, the repeat count and so on in the same order. `Recompose` still reads its two arguments and calls `LottieAnimation` again with `lottie3`, `changed | 1` and `defaults`. Two places need a closer look. The content call still goes through a cast to `l0.b_2` before invoking, so I have to confirm that `l0.b_2` exposes `invoke` with three arguments; otherwise the cast no longer compiles. `Lambda` also takes an arity in its constructor. The no-argument constructors of the local classes probably pass an arity to the old base today, so each needs to hand 1 or 2 to the new base to match the function type it implements.

This cannot be done in one file alone. The same interfaces appear in the about, onboarding and optimized page screens, among others, including the `i1.a_2.a_3` setters typed with `p_2` and handed to `h2.e`. Every declaration, local class and call site that uses the old types needs the same switch at once, or the types stop agreeing across files. Imports of the old single-letter types should go wherever they become unused.

A test should cover the recomposition path. When the scope restarts, the callback must re-invoke the composable with the same view instance and not a freshly built default. The factory must also still return that shared instance with the animation configured. Beyond that, a full build is the main check that every arity and cast lines up.